The live-room tests only cover the host's side. Nothing checks what a viewer sees when they pick a live host from the Live tab and join her room. We need a test where a viewer, logged in on his own phone, finds the live host's card in the list, taps it, and lands in her room. Two things should be confirmed: the host is told the viewer joined, and a chat message the viewer sends reaches the room's realtime chat under his name. Without this, the audience path can break unnoticed.

The test helper has two relevant parts. In `start()`, after `StartApp.bindServices()`, it sets up Picasso by hand, swallowing `IllegalStateException` when the singleton is already set. Its flows launch a main screen and move to the next activity. Right now it can only put a host in her own room. There is nothing that takes a viewer through the Live tab, and nothing that searches the room's chat for a particular message. The host test reads the chat node at `message/<hostId>` and asserts an exact count of one. That breaks once more than one person writes there. The Picasso block also looks like provider setup the app's startup code should own. I'll replace it with `StartApp.installProviders()`. What that call does still needs checking in the other file.

For `watch`, I follow what a real viewer does. I log in, open the Live tab through `maleOnCamMenu`, lay out the window, and get the `BroadcastZFragment`'s `rv_broadlist`. The host's card may not be bound right away, because the list fills from the backend. So inside `ScreenBackend.await` I lay out again and scan the list's children for a row. That row's `user_name` must equal the host's name, and its `is_online` text must be non-empty, so I don't tap a card before the host shows as live. Then I click that row's `user_image`, wait for the room activity with `next`, and lay it out so its views are usable.

`chatHas` walks the children at `message/<hostId>` and checks that one has both the given `message` and `user_name`. The host test switches to this helper, so it no longer depends on being the only writer. The new viewer test has two checks. The host's phone must receive a `newuserjoin_from_app` message naming Ravi. And Ravi's "Hi Asha" must land in Asha's chat under his name, after the keyboard-toggle step that the send path needs.